The Home and Manage screens re-check and wire the tab pager's adapter on every data load, not just when the per-status pages are first built. I want that wiring tied to page creation, so reloads only refresh the tab counts and the status tabs and lists stay correct.

Today setupTabs runs at creation and after every load. On each call it checks binding.viewPager.adapter and sets the adapter if none is attached. Only after that does it build the ManageTabSelectFragment pages, and only while fragmentList is empty. So every load reaches into the pager, even though a load only needs to recount from dataList. I want to move the adapter assignment inside the fragmentList.isEmpty() branch. The pager then gets its adapter once, at the moment the pages it indexes exist, and later calls leave it alone. ManageFragment.setupViewPager has the same pattern with adapter.value and needs the same edit. Both doc comments should drop the line saying a recreated view gets the adapter again.

One case still needs a look: a view recreated while the page list is already filled. With this change nothing reattaches the adapter there, so I will check how these fragments' views are actually rebuilt. The tests should start MainActivity against the stub server and check that the tab labels come out as expected, for example "全部(3)" on Home and the full 14-label list on Manage. They should also check that the 全部 page lists every parcel, and that refresh and delete still work through that page.